The bookings header adapter no longer builds alongside the rest of the app. It pulls its Logger from a different package than everything else and calls an old method name on the bookings fragment. Tapping a status header should still load that status's work orders, keeping the "Upcoming" behaviour.

Right now the adapter imports Logger from the logging package. The other classes I am touching take their helpers, such as Logger and ApiErrorParser, from a single util package, so this import should point there too. In the click handler the adapter casts its fragment to BookingsFragment and calls filterByStatus. It passes the header's combined status, a flag that is true only when the visible text equals "Upcoming" (ignoring case), and that text. The fragment's entry point for this is loadOrders, and it probably takes the same three arguments in the same order. I still need to check that signature rather than assume it.

I am only retargeting the call and leaving the branching alone. Renaming the fragment method back, or adding a shim for the old name, would keep two names alive for one action. The upcoming check still depends on the displayed text from getCombineWoDisplayStatus(). A localised or changed label would therefore silently send false. That is worth noting, but it is outside this fix. I also need to search for any other callers of filterByStatus. A test should confirm three things. Tapping a header whose text is "Upcoming" in any case calls loadOrders with true. Tapping any other header calls it with false. Both calls pass the header's status and text unchanged.